Searching for a place by name through the geocode client always centres the search on coordinates 0,0, whatever is on screen. As a result, a name like "咖啡" never finds nearby matches. The search should be centred on the map's current centre, so results are local to what the user is looking at.

Today `getFromLocationNameAsyn` in `GeocodeSearchClient` takes only the location name from the `MogoGeocodeQuery`. It passes a hard-coded longitude and latitude of 0 to `SearchPresenter.aroundRecommendSearch`, so every name search runs around a point far from any real user. The query carries no coordinates of its own, so the sensible anchor is the map's current centre. I read that from `MapManager.getInstance().getMapView().getMapCenter()`, which returns a `Coord3DDouble`, and pass its lon and lat on. The search radius argument stays 0 as before. I am not adding a location field to the query type, because callers only supply a name.

The test pins this down. It sets the centre with `MapManager.setMapCenter(121.4900, 31.2400, ...)`, searches "咖啡", and expects the first address "外滩咖啡路1号". The earlier "无此地" case still produces one result entry. The test file needs the `MapManager` import. I should probably check that the map view is initialised whenever this client can be called.